The rendition tests upload a test file by passing a freshly opened FileInputStream straight to the workspace upload, and that stream is never closed. The file handles leak for the rest of the run, and on some platforms this can keep the temporary test files locked. Separately, the PDF rendition test counts a WorkteamException as a pass, so a real failure is reported as success. Both should be fixed so the tests release their resources and report failures honestly.

Three tests in DocumentRenditionTest each create a test file with ItSetup.createTestFile and then call ItSetup.getWorkspace().upload(new FileInputStream(file), file.length()). The stream is built inline, so nothing holds a reference to it and it can never be closed. I'll give each stream a local variable, pass it to upload, and close it once upload returns, before setInitialVersion uses the handle. I'm assuming upload has finished reading the stream by the time it returns and hands back an FxHandle; I should check that it doesn't read lazily later. A try/finally would also close the stream when upload throws, but these tests already sit in a broad try whose catch blocks either fail the test or set passed. A straight close keeps the change small and matches the surrounding style. The cost is that a stream can still leak on an exception path, which I accept in test code.

The third test, which sets the rendition type to Document.Rendition.PDF, catches WorkteamException and sets passed = true. That means the exception is silently treated as success. Setting passed = false there lets the test's existing check of passed, probably a later assertion, report the failure, while the generic Exception branch still prints the stack trace and calls Assert.fail(). If the PDF path really does throw today, this test will start failing, which is the intended outcome.